The card recharge screen test types the recharge amount once and submits. It never checks how the money field reacts when a user edits the amount: typing a decimal, appending more text, then replacing it all. The test should cover editing the amount over before paying by Alipay, so that regressions in the field's input handling get caught.

Right now the card recharge test in FeeScreensTest opens the card screen with type "water_dispenser" and c_id "21", waits for "D-77", and types "C-900" and then "20" into et_card_recharge_money before submitting. Typing "20" once through the type helper never touches whatever filters or text watchers the money field probably carries, such as a limit on decimal places. I want the test to start with "2.5" through type. Then I get the field's Editable and append "1.5", which gives a second decimal point that a watcher may have to reject or trim. Last, I replace the whole content with "20".

I work on the Editable directly, not through more type calls. That way each edit reaches the listeners the way an edit from a real keyboard would, while type probably sets the whole text in one go. The final value stays "20", so the assertions on the pay request to /api/proprietor/card_recharge/pay can stay as they are. This pins down that the field survives the edits and that the last value is the one sent. The class doc gains a note on the amount being typed over, plus the EditText and Editable imports.